When this Robolectric harness drives the app, any dialog the app pops up goes unreported. Whoever reads the output cannot tell that an error, confirmation or permission dialog appeared, or whether it is still open. After each settle step, the output should list the dialogs shown since the previous step, and say which are still showing and which were already dismissed.

Right now `settle()` runs the main looper until the app has sent nothing for half a second, with ten seconds as the upper bound, and then returns silently. Anything the UI did during that time, such as showing a dialog, is invisible in the output. Robolectric's ShadowDialog already records every dialog that gets shown, so I don't need to hook the app itself. Once the quiet period ends, I can read `ShadowDialog.getShownDialogs()` and print each entry.

That list accumulates across calls, and `settle()` runs many times. I'll keep a static counter, `dialogsSeen`, and print only the `subList` from that index to the end, so each dialog is reported once. The list probably only grows within a run, but that's worth checking: if anything in the harness resets ShadowDialog, the saved index could exceed the list size and `subList` would throw. For each dialog I print its simple class name and whether `isShowing()` is still true, which tells a dialog that is still open apart from one that appeared briefly and was dismissed. A test should confirm that a dialog appears in exactly one settle's output with the correct state.